The dialog and bottom-sheet outline code draws its smooth rounded corners through a corner-path helper whose class and method names (c_2, b) say nothing about what they do. Anyone reading or changing the outline logic has to go look up what the call means. Callers here, and across the other widgets that draw corners the same way, should read clearly. Rendering must not change.

DialogOutlineProvider picks its behaviour from a switch on i. In case 0, on SDK 33 and later, it sets the outline from a path for the VCustomRoundRectLayout's radius a, with all four corners rounded. The other branch shown applies when both width and height are positive and the SDK is at least 33. There it uses the VBottomSheetBehavior radius R_2 and rounds only the two top corners. Both calls go through the fully qualified com.torviria.core.utils.c_2.b. That name is opaque, even though the call fills a G2-continuous rounded-corner path. The same helper is called as c_2.b and c_2.a from ShapeOutlineProvider, OpacitySelectorEffect and ButtonBase, so the unclear names spread across widgets.

I'm switching these calls to the descriptively named SmoothCornerPath. fillG2RoundCornerPath replaces b, and createG2RoundCornerPath replaces a. Here I import it and keep every argument exactly as it is: the null path, the bounds, the radius, and the four corner flags, including the true, true, false, false pattern for the sheet. Leaving the fully qualified old name in place would work, but the point is readability, and the other call sites get the same rename.

The pre-33 fallbacks and the setRect used for non-positive sizes stay as they are. A test should check that the outline path for each case matches the previous output, with the bottom corners staying square for the sheet. I still need to check the remaining callers of c_2 so none are left behind.